The feedback warning dialog breaks when the screen rotates or the app is restored after being killed. The system cannot rebuild it because it takes its callback only through the constructor. After such an event, the screen should come back cleanly with no dialog showing. The screen opens a fresh dialog when the user asks for one again.

FeedbackWarningDialog is a DialogFragment whose only constructor takes a FeedbackCallback. When the fragment manager restores fragments after a configuration change or process death, it needs a no-argument constructor. Without one, restoration fails. Even if restoration could succeed, the callback would not survive, because it lives only on the instance built in code. Passing the callback through arguments is not an option, since a callback object cannot go into a Bundle. Reattaching it from the host would mean reworking every caller.

So I am adding a secondary no-argument constructor that passes a do-nothing FeedbackCallback. I am also overriding onCreate to dismiss the dialog whenever savedInstanceState is non-null. A re-created copy therefore closes right away instead of showing a dialog with an inert button. ImagePreviewDialog and ConfirmationDialog have the same shape and get the same treatment. A test should recreate the host activity while the dialog is showing, then check two things: no crash occurs, and the dialog is gone afterward. A first-time show with a null savedInstanceState should stay open.